Several fragments keep their view models and route producers behind a lazy holder whose type is unclear, `getAbandonedBeforeReadyRatio`. They build it through unclear factories, `PlaybackStats.IconCompatParcelizer` with `merge.NONE`, or by constructing `getMeanInitialVideoFormatHeight` directly. They read its value through a method called `RemoteActionCompatParcelizer()`. This makes the code hard to follow, because nothing in it says "this is a lazily created value."

The same holders should be expressed with the standard Kotlin `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. The behaviour should stay the same, and the fragments should become readable and consistent with each other.

In this fragment, the constructor builds two lazy holders. The first is `lazyRoute`. It wraps a `RouteViewModelProducer` by constructing `getMeanInitialVideoFormatHeight` directly, which gives the default lazy behaviour. The second is an owner lazy built through `PlaybackStats.IconCompatParcelizer(merge.NONE, ...)`. That owner lazy is wrapped around `LiveBoxChatDetailFragment$StoreOwnerProducer` and is passed, with the fragment and `LivePageModel.class`, into `setCanvasAspectMode.RemoteActionCompatParcelizer` to produce `viewModelLazy`. Then `onViewCreated` pulls both values with `RemoteActionCompatParcelizer()` and hands them to the binding as the view model and the parent view model. The fragment's two fields and its local `ratio` are typed `getAbandonedBeforeReadyRatio`.

These types behave exactly like kotlin's `Lazy`. `merge.NONE` plays the role of `LazyThreadSafetyMode.NONE`, and the factory plays the role of `LazyKt.lazy(mode, initializer)`. The plain constructor plays the role of the single-argument `LazyKt.lazy(initializer)`, which is probably synchronized by default. So I mean to switch to the standard library types rather than rename the unclear ones. That way anyone reading the fragment recognises the pattern at once, and the thread-safety choice is spelled out by name.

I keep the thread-safety modes exactly as they are. `lazyRoute` currently goes through the constructor with no mode, so it becomes `LazyKt.lazy(count)`. The owner lazy had `NONE`, so it keeps `LazyThreadSafetyMode.NONE`. Changing either mode would quietly alter synchronization, and that is not the goal. The value accessor becomes `getValue()`. The casts to `isAvailablePlay` and `onBillingServiceDisconnected` stay as they are.

The same replacement has to land everywhere these holders appear. That covers `BoxSettingFragment`, `RedBellFragment`, and `WebpBitmapFactory` with its inner `ViewModelStoreProducer` and `CreationExtrasProducer`. Those producer classes take the holder as a constructor parameter, so their parameter and field types must change too. `setCanvasAspectMode.RemoteActionCompatParcelizer` is assigned straight into a field typed `Lazy`. It probably has to return `Lazy` and accept the new types, so its signature needs a look. The same goes for the producer classes such as `RedBellFragment$ViewModelStoreProducer` that receive a `Lazy`. Once nothing references the old `getAbandonedBeforeReadyRatio`, `PlaybackStats.IconCompatParcelizer`, `merge` and `getMeanInitialVideoFormatHeight`, they can probably go, but I should search the project before deleting them.

A test should check three things. The view model is not created until `onViewCreated` first reads it. Repeated `getValue()` calls return the same instance. The store, extras and factory producers all resolve the one owner from the shared lazy. For this fragment, I'd also confirm that the binding receives the `LivePageModel`-keyed view model and the route's parent view model after the view is created.